In the editor's frame list and sticker pack list, the highlighted item only moves when the user taps it. When a pack or frame is chosen from code, for example a preselected sticker pack on opening, the highlight does not match. The highlight should always show the item actually chosen.

Right now the adapter's click handler moves the highlight itself. When `selectionEnabled` is on, it overwrites `selectedPosition` with the tapped position and refreshes the old and new rows, and only then calls `itemClickListener`. The owner cannot set or read the selection. So an initial `showPack(0)`, or a pack picked from the fragment's arguments, never gets highlighted, and a tap is highlighted before the owner has accepted it. I'll remove that self-selection and give the adapter a `getSelectedPosition` and a `setSelectedPosition` that refreshes both rows. Then the owner, who knows what is really chosen, drives the highlight.

The cost is that every owner that turns on `selectionEnabled` must now call `setSelectedPosition` itself. `PatternManager.select` does this after its bounds check, and the sticker fragment's `showPack` probably should too. Any other caller still needs a look, or its highlight will stop moving. I also need to check the starting value of `selectedPosition`, since refreshing an invalid old row may matter. Tests should cover that a code-driven selection highlights the right row, that a tap still moves the highlight through the owner, and that an out-of-range frame position changes nothing.